The geo-location monitor no longer builds against the reorganized rs.lib library. DeviceInfo and EventDispatcher are imported from packages that have moved. The environment's stateSignal now uses shorter subscribe and unsubscribe method names. The monitor should compile again and keep the same tracking behaviour, in step with the other location and host classes being updated.

The monitor currently imports DeviceInfo from rs.lib.platform.device and EventDispatcher from rs.lib.signal. In startTracking and stopTracking it subscribes and unsubscribes trackingListener with stateSignal.addListener and removeListener. The shared library has been reshuffled: DeviceInfo now sits in rs.lib.android.util and EventDispatcher in rs.lib.event, so those imports no longer resolve. The signal API on the environment is now add and remove, which ForegroundLocationInfoDownloader is also switching to. I'm retargeting the two imports and renaming the two calls. I'm not wrapping the old names in a shim, because the sibling classes go straight to the new API, and an adapter would just diverge from them.

Behaviour must stay the same. The tracking flag is still set before subscribing. The assertFailed checks still only log on a double start or double stop. That means a repeated start still adds the listener again, and I'm leaving that as it is. Whether remove treats an unknown listener the same way removeListener did still needs a look. A test should pin down that the listener is attached after startTracking, detached after stopTracking, and that state changes are not received once stopped.